When MenuBarTag cannot write the menu bar's start or end markup to the page, it only prints a stack trace. The page then renders broken output silently. A failed write should instead be reported to the JSP container as a tag failure, so errors show up and can be handled.

Right now doStartTag writes menuBar.doStartView() and doEndTag writes menuBar.doEndView() to the JspWriter. Each write is wrapped in a catch that calls e.printStackTrace() on an IOException and then carries on. In the start tag that means it still returns EVAL_BODY_INCLUDE. In the end tag it still calls super.doEndTag(). The comment says this outright: the body is still evaluated and the menu stays registered with the page tag. The page ends up half-written, and the only trace is on stderr.

Both methods can already throw JspException, since they are tag lifecycle methods, so I will wrap the IOException in a JspException and rethrow it in both catch blocks. That keeps the cause attached and hands the failure to the container's normal error handling. I also need to update the start-tag comment. One probable consequence is that a failure in doEndTag now skips super.doEndTag(), so whatever cleanup the parent class does may not run. That still needs a look. A test should use a JspWriter that throws IOException and check that each method throws a JspException whose cause is that IOException.